The store's Robolectric tests label their Javadoc with story codes such as "S-6:", "S-9:", "S-11 rule:" or "S-6 + S-17:", and class summaries list codes in brackets. A reader who does not have the list these codes come from cannot use them. They add noise and will go stale if the list changes. Every test comment, and every class summary in the store test suite, should read as plain prose about what the test shows. The behaviour described must stay as it is, and so must the tests themselves.

Today each test method in StoreOrderJobsTest starts its Javadoc with a code: "S-6:" for the submit flow, "S-7:" for split payment, "S-9:" for refunds and order detail, and "S-10:" for reviews. One comment carries "S-6 + S-17:". The class comment lists the same codes in brackets after each job. The sibling test classes follow the same habit. StoreShopExtraTest uses S-4 and S-14, StoreGoodsTest uses S-11 to S-13 with one "S-11 rule:", and StoreInfoTest uses S-15, S-18 and S-21. The codes point to a story list kept elsewhere. The sentence after each code already says what the test pins down, so the code adds nothing a reader can act on.

The fix is to drop the prefix and capitalise the word that now opens the sentence. In the class comment I drop the bracketed codes and keep the list of jobs: "submit, split payment, refunds, reviews". Where a comment begins with a quoted Chinese label, such as "申请退款" or "去评论", there is no word to capitalise, so only the prefix goes. For "S-11 rule:" in StoreGoodsTest I keep "Rule:", since that word says the test checks a constraint and not a flow. For "S-6 + S-17:" both codes go together, and the sentence still names all three things the test covers.

I could rename the codes to readable topic tags, or collect them in a table at the head of each class. I'd rather not. The method names and the sentences already carry the meaning, and a second vocabulary would drift the same way. Deleting the codes is the smallest change that leaves the comments honest.

Edge cases are small. No code should be left behind in the middle of a sentence. The multi-line Javadoc on the StoreGoodsTest wizard test has its code only on its first line. Numbers inside the sentences are facts about the behaviour, not story codes, and they must stay: 5000, 2000, 5184, 3000 and 144 in the split-payment and online-pay comments. The Chinese UI strings inside the comments stay exactly as written, because they match what the tests look for.

The same sweep has to cover every store test class that uses these codes, not just this one, or the suite ends up half converted. I still need to look through the test sources for any remaining "S-" prefixes, including files I have not opened yet. I also need to check whether the main sources or other docs refer to these codes.

Nothing a test checks changes: no assertion, fixture, method name or import is touched. The only proof needed is that the suite still compiles and passes as before, and that a search for the story-code pattern in the test comments comes back empty.